The private helper in CurrentVideoBean that restores saved video parameters from preferences is misspelled as loadParamsFronSp. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

The private constructor of CurrentVideoBean calls loadParamsFronSp, which reads values such as key_params_video_id, key_params_path and key_params_has_voice through PreferenceUtil and passes them to the setters. After that the constructor sets mPosition to -1. The method name has a typo, "Fron" for "From". Nothing else is wrong with it. I am renaming the method to loadParamsFromSp and updating the one call site in the constructor.

The method is private, so callers in other files cannot be affected. Reflection or string lookups by name are unlikely, but a quick search for the old name is cheap and I will do one. I am leaving the body alone: the same preference keys and defaults, in the same order. The -1 position reset still runs after loading, as before. No new test is needed because behavior does not change. Any existing test on the loaded state should still pass.